The wait for a waypoint or line to finish syncing to a device relies on an old status model and a brittle rule that checks for two consecutive "finished" messages carrying the UUID. All sync code, including the navigation-line collector, should read one sync status with plain, clearly named fields, so results stay reliable and consistent.

This collector takes each SyncStatus, reads its directionValue, and keeps only FromDevice directions whose device has a unitId. It then emits that unit paired with whether itemType2 equals SyncItemType.NavigationLine. To-device and device-less statuses are dropped. The helper's waypoint and line waits are moving from DeviceSyncStatusHolder onto SyncStatusHolder and a direction-based transition check. As part of that, the SyncStatus properties I rely on are being renamed to direction and itemType. The odd names directionValue and itemType2 would otherwise linger here, and keeping alias properties would leave two names for the same thing, so I switch this collector to the new names.

The behaviour must stay exactly the same. The line and waypoint response logic gets the same rename, including itemUuid2 becoming itemUuid, and I still need to check the remaining callers. A test should show that FromDevice with a unitId emits true for a navigation line and false for other item types. It should also show that ToDevice, None, and a device with a null unitId emit nothing.